The bottom tab bar in MainActivity gives the same tag, "ShareCarspace", to two tabs: the empty placeholder tab and the law/data tab. Tags should identify each tab uniquely so that switching, restoring and looking up tabs picks the intended screen. The law tab needs its own tag.

During tab setup, addTab is called five times, each with a tag string, an icon, a label and an activity class. The third call (EmptyActivity) and the fourth call (LawActivity) both pass "ShareCarspace". That looks like a copy-paste slip. Tab hosts usually key tabs by tag, so a repeated tag can make selecting by tag or restoring the current tab land on the wrong page, or make the host reject or mix up the entry. I'll rename the LawActivity tab to "Law", which matches its activity class name, unlike the other tabs, whose tags ("Map", "OrderList", "AboutMe") don't follow their activity classes.

I'm leaving the EmptyActivity tab as "ShareCarspace", because other code probably looks it up by that name. I'm not renaming both tabs. Still, I should search the project for any lookup of "ShareCarspace" that was meant for the law tab and point it at "Law". A check should confirm that all five tags are distinct and that selecting "Law" opens LawActivity.